The provider map screen misbehaves in several ways. When a provider search returns nothing, the progress dialog and pin-loading indicator stay up and old pins remain on the map. A null location makes the saved-requests call crash, and so does a saved request with no category. A failed "contact provider" call can crash the app instead of being logged. The scattered points placed around a location are also skewed, because the east–west spread is computed wrongly. The screen should handle empty, missing and failed data quietly, leave no stale pins or spinners behind, and spread points evenly.

In `onSuccess`, the presenter only acts when the provider list is non-empty. An empty or null result leaves the view as it was, so the progress dialog and pin loader keep spinning and the previous providers' pins stay on the map. I'll hide the progress dialog on every success. For an empty result I'll call `stopPinLoading` and `clearCluster`, the same way the saved-requests path already clears its cluster. That path is also missing `stopPinLoading` in its empty branch, so I'll add it there. Next is `getSavedRequest`. Its guard lets a null location through, and the next line then dereferences it. I'll change the guard to return early on null as well as on exactly 0,0. In the filter that drops category "9", `rs.getCategory().getId()` throws when the category is missing. I'll keep requests with no category and compare with the literal first, so a null id is also tolerated.

The random-point code adds `x / Math.cos(point.longitude)` to the latitude. That scales the wrong axis, and it passes a degree value to `Math.cos`, which expects radians. A degree of longitude shrinks by cos(latitude), so only the longitude offset should be scaled. I'll add x to the latitude unchanged and add `y / Math.cos(Math.toRadians(point.latitude))` to the longitude. Near the poles the divisor goes toward zero and blows up the offset. That is inherent to the model, and this map probably never gets near that range.

The contact call subscribes with only a success action. In RxJava a missing error handler typically ends up as an unhandled error, which can crash the app. I'll add an error consumer that logs the failure. The provider id should then not go into `mContactedCache`, so a retry stays possible. Tests should check the following. An empty provider list triggers `hideProgressDialog`, `stopPinLoading` and `clearCluster`. A null location never reaches the view. A request with a null category is kept. Generated points stay within roughly the requested radius at non-zero latitudes. A failing contact call neither throws nor caches the id.